When the search box has text and the user confirms, the first matched entity is added to the selected list even if an entity with the same name is already selected, so duplicates pile up. Deleting a selected item should reliably remove exactly the tapped row.

On confirm, when amsvState is visible and etSearch has text, the loop over searchAdapter.data adds the first item with isMatched straight to selectedAdapter through addData and then stops. It does no duplicate check at all, and the comment claiming an addIfAbsent-style check by entity equality does not match the code. The rest of the popup already judges duplicates by name through containsSelectedItem, so I guard the addData call with that check and reword the comment. Checking by name rather than by data.contains matters because search results are probably fresh objects that would not compare equal to ones already selected.

Deletion calls selectedAdapter.remove(getItem(position)) and then notifyItemRemoved(position). Removing by object probably takes the first equal entry, which may not be the tapped row when duplicates exist, and the adapter's remove probably sends its own notification as well. Removing from data at the exact position, followed by the single notifyItemRemoved, ties the change to the tapped row. A test should check that confirming twice with the same name leaves one entry, and that deleting a middle row removes that row only.